The shared asset helpers and the repository's callback setter are being renamed across the app. This file still calls `AssetUtils.getTradeMarket` and `AssetRepository.setCallback`, so it no longer builds against the new names. It should use the new names and keep its behaviour.

In PostUrlProcessor there are two references to old names. When `asset.trdMkt` is empty, the code fills it with `AssetUtils.getTradeMarket(asset.assetId)`. `loadStockDetail` wires a `ContextAssetCallback` into `AssetRepository` through `setCallback`. The helper is now `AssetUtils.toMarketPrefix`, which other callers such as `FundStockDetailNavBar.setMarketLabel` also use to derive a market from an asset id. The repository hook is now `setView`. I am swapping the two names rather than adding local wrappers or keeping aliases, because the rest of the project is moving to the new API at the same time.

The comment notes that `assetId` may be null when it is absent from the URL. I still need to check that `toMarketPrefix` handles null the way `getTradeMarket` did. `loadStockDetail` keeps its own null guard on context and assetId, so that path is unchanged. A test should cover a URL without a trade market and a URL without an assetid, confirming the derived market and that the load goes through or logs the error.